When the user taps to sign on the QR signing screen, the result is sometimes sent back empty or stale. A fixed pause on the main thread guesses how long signature capture will take. If capture is slow, the pause ends too early and the slot is still unfilled. If capture is fast, the user waits for nothing. The result should be sent only after the captured signature has actually been handed over.

Today the capture method starts a background thread. That thread sets isSaving inside the run body, and only when signatureArea is non-null. It then polls captureSignature until it gets data, clears isSaving, and calls callback.onDataReady, which probably fills signDataArr[0] through setSignData3. Meanwhile onClickSignature just sleeps 600 ms on the main thread and then goes on toward sendResultAndFinish, which reads that slot. Nothing ties the two together, so the result can be read before the capture is done.

I'll have the main thread wait on isSaving in a short sleep loop. For that to work, the flag has to be set before the thread starts, not inside it. Otherwise the main thread could check it while it is still false and skip the wait. The flag also has to be cleared on every path, including when signatureArea is null, or the main thread would loop forever. I'll clear it after the callback returns, so the slot is filled before the wait ends. It needs to be volatile so the main thread sees the write.

This still blocks the UI thread, and if captureSignature never returns data, its inner loop never exits and the main thread stays stuck. That deserves a later look. A test should check that signDataArr[0] is filled when sendResultAndFinish runs, and that a null signatureArea does not hang.